The Presenter method for fetching the next page is named start2. The name says nothing about what it does, and the base activity and fragment use start2 for something unrelated. Give it a name that describes loading more data, across every presenter and the comments that mention it.

In MessagePushListPresenter, loadData replaces the list and start2 calls RetrofitService.getMessageList with pageOffset and messageType to append the next page. The Presenter interface declares start2 as void. Its own comment admits that the base activity and fragment declare a start2 that returns a layout id, so one name means two unrelated things. Presenters that don't page still use the slot for their one extra request, and most implementers leave it empty. I'll rename it on Presenter to getMoreData, which matches the existing note on the method after it, which says it refreshes or loads more data. I'll note in the Javadoc that non-paging presenters put their other request there. I won't split it into a second method, because that would mean editing every implementer's behaviour instead of only its name.

Because this is an interface method, every implementer must be renamed together, or the @Override annotations stop compiling. That includes the empty ones like FeedBackPresenter and LoginPresenterImpl, plus the list presenters like CirclesDetailPresenter. The doc comments on ListView2, RequestPresenter, SearchPresenter, CollectPresenter and this class also need updating. Callers in views and adapters probably call start2 as well and still need a look. The activity and fragment start2 stay as they are. A test should check that getMoreData still leaves pageOffset unchanged on failure and appends on success.